The float-button controller still calls helpers under their old names. It reads the app id and channel through the old manifest-helper class, and it logs through the old long-form logging method. The rest of the SDK has moved to the renamed helpers: the analytics init, the float event handler and the notice and announcement screens all use the new names. Until the controller matches, the module won't build cleanly. The controller's behaviour must stay exactly as it is: the same values go to the red-state and configuration requests, and the same log text is written.

Today the controller pulls the app id and app channel from `ManifestUtils.getAppIdFromManifest` and `ManifestUtils.getAppChannelFromManifest` in two places. One is the `GameApi.RedState` call, which also passes the stored annid, least time and integral id. The other is `GetConfigInfo`, which calls `GameApi.configuration`. It logs through `PunchLog.info` in the float click handler, in `setNoData` and in `show`. `Analytics.init` now reads the game id through `DeviceInfo`, and `FloatEventHandler` logs with `PunchLog.i`. So the manifest getters probably live on `DeviceInfo` now, and the short `i` method is the logging entry point. If the old names are gone, this file no longer compiles.

The fix is a straight swap. I change the import to `com.welviza.ccplaysdkv2.utils.DeviceInfo` and point the two getter pairs at it. I replace every `PunchLog.info` with `PunchLog.i`, keeping the message strings character for character, including "View.INVISIBLE floatclick" and the click-time line that appends `System.currentTimeMillis()`. I could add a thin forwarding shim under the old class name instead, but that leaves two names for the same lookup, and the other call sites have already moved. Matching them keeps one spelling across the SDK. Nothing else in the controller changes: the argument order to `RedState` and `configuration`, the callbacks, and the `synchronized` modifiers stay as they are.

I still need to check that `DeviceInfo` exposes both getters with the same `Context` signature and return values, and that `PunchLog.i` takes a single string like the old method did. I should also search the rest of the project for leftover `ManifestUtils` or `PunchLog.info` references. A useful check is that the configuration and red-state requests still receive the manifest app id and channel unchanged, and that tapping the float view still logs both lines, hides the view and starts `CCPActivity` with `FLAG_ACTIVITY_SINGLE_TOP`.